The text-row data used by ZTextViewItemVR in the generic form bottom sheet has no way to carry a border. Backends and screens that want an outlined text row, for example the sticky text row above the bottom button, cannot describe one. Text rows should be able to carry optional border data.

ZTextViewItemRendererData implements BackgroundColorProvider and SpacingConfigurationHolder. It holds topRadius, bottomRadius, spacingConfiguration and shouldRemoveOffset as nullable vars with null defaults, but nothing for a border. The atomic lib already has a Border type in com.zomato.ui.atomiclib.data.image, so I reuse it instead of inventing separate colour and width fields. I add it as a plain nullable var, like shouldRemoveOffset, defaulting to null. I keep it out of the @JvmOverloads constructor so existing Java and Kotlin call sites stay the same.

A null border has to mean exactly what happens today, so rows that never set it look unchanged. Storing the field does not draw anything. ZTextViewItemVR probably still needs to read border and apply it next to the radii, and I need to check how Border is applied elsewhere. A test should check that the default is null and that a set border reaches the rendered view.